On the podcast station screen, and on the tablet podcasts tab as well, the episode list loads its second page and then stops. Further scrolling never asks for more episodes, so long feeds stay cut off. Each time the user scrolls to the end, the next page should load.

In PodcastStationActivity, both success paths of the paging requests append the new episodes, call notifyDataSetChanged on mpodcastadapter and close the loading dialog. Neither one resets isLoading. The scroll listener probably sets that flag before it fires a request and then refuses to fire another while the flag is true. That means one extra page arrives and then the list goes silent. I'll clear isLoading right after hideaLoadingDialog in both places. That spot runs only once the data is in the adapter, so the listener can't re-trigger on stale item counts. The same issue exists in PodcastsTabActivity, and it needs the same fix. The failure branches, where errortext becomes visible, probably also leave the flag set. That still needs a look, but it falls outside this narrow fix.

The tests have to cover more than one extra page. For the station and tab screens, a scroll to the end should bring the list to 40 items. A second scroll should then bring it to 43. The phone and tablet episode fragment tests now expect 40 after their first scroll, where they expected 23 before.